The wrong-password sign-in test only checks that the activity hasn't finished and that nobody is logged in. It never confirms the user is actually told the credentials are wrong, or that they stay on the sign-in form. The test should assert both, so a silent failure can't pass unnoticed.

Right now the failed-sign-in test in AccountTest types "wrong-one" into the password field and clicks sign_in_btn. It waits for signIn.signInButton to be enabled again, then asserts that activity.isFinishing() is false and that GlobalUser reports no login. Those are negative checks only. They would still pass if the screen navigated somewhere else, or if the error reached the user in no visible way. What matters to a user is the feedback, so the assertions should pin down exactly that.

I'll check the latest toast through Robolectric's ShadowToast and expect the exact text "Wrong e-mail or password". I'll also assert that content(activity) is still a SignInFragment. That needs an import of org.robolectric.shadows.ShadowToast. The toast text has to match the string the app really shows for this error, and I still need to confirm that in the resources. Waiting on the re-enabled button should still mark when the answer has arrived, before the toast is read.